The fans-list paging test in PeopleTest fakes a scroll to the bottom by casting the list to the library's LoadMoreListView and calling its scroll callbacks directly. Before scrolling it waits for the second page-1 reply with a fixed 300 ms sleep. Other test classes repeat the same scroll and sleep code. The test should drive the scroll and the wait the same way the event, topic, people and feed tests do, so it is less tied to the widget class and to one timing guess.

Right now the fans test waits for 10 rows and then sleeps 300 ms and idles once. The wait is there because a screen asks for page 1 twice as it starts, and the late reply would reset the list. The test then casts the view to LoadMoreListView and calls onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL, then onScroll with the whole count. That needs the library widget import and the AbsListView import. The same code is copied in KouxinTopicFragmentTest, TopicFragmentTest, ProfileTest and FeedsTest. EventTestBase already has scrollToEnd and settle helpers, but only event tests can reach them.

I'm moving scrollToEnd and settle up into AppTestBase so every test class can use them. scrollToEnd takes a plain ListView and casts it to AbsListView.OnScrollListener, so the fans test no longer names LoadMoreListView. settle idles and sleeps 20 ms fifteen times, then idles once more. This pumps the looper while the straggling reply arrives, instead of one sleep followed by a single idle. Once the helpers are used, the two now-unused imports come out. The assertions stay the same: 10 rows, then 11 after the scroll, then back to 10 after pause and resume. If the second page-1 reply still lands after settle, the count of 11 would be reset. That is the flakiness the test needs to rule out.